The dialog classes carry odd, numbered names for their private view caches (viewCache2, viewCache3, viewCache4). There are also cryptic locals like `d` in onCreateDialog, and a misspelled `onLick` parameter on the adapter's setListener. These names make the code harder to read and to search. Rename them to plain, consistent names across the dialog hierarchy without changing behavior.

ChooseValueDialog keeps a private map, viewCache4, that findCachedViewById fills on a hit and never fills on a miss. Its clearViewCache override empties that map, and the comment there names the field. BaseBottomDialog and BaseDialogFragment have their own numbered maps, viewCache2 and viewCache3. Each map is private to its class, so there is no clash in giving all of them the same name, viewCache. Each clearViewCache still clears only its own map, because no override calls super. I'll update the comment in ChooseValueDialog so it names the new field.

In the two base classes, the local `d` in onCreateDialog becomes `dialog`. Inside onCreateDialog this local shadows the fragment's `dialog` property. The shadowing is harmless, since the body only uses the freshly created dialog. Still, it is worth a second look that nothing later in those method bodies means the property. The adapter's setListener parameter becomes onClick. A caller using the named argument onLick would break, so I should search the project for one. There is no logic change, so the existing tests should still pass. A compile check is the main thing to confirm.